The SQL Server target-database validator is hard to read because its local variable names don't match what they hold. In the role check, a counter called statementPermission actually counts how many required user roles were found. In the collation check, the same name marks whether the collation is in the allowed list, and a flag called ml records whether the case-sensitivity check passed. Please give these variables names that say what they mean so the validation logic can be followed and reviewed. This is a readability cleanup only: logging and pass/fail results must stay exactly as they are.

In checkUserPermissionsOnDatabase there is an int statementPermission. It goes up each time a returned row's first column appears in userlist, and the method logs success only when that count equals userlist.size(). So it is a count of roles found. The name reads like a permission level, which is confusing in a method that validates roles. In checkCaseSensitivity the same name is reused differently. It is set to 1 when rs.getString(1) is in caseSeList, and a 0 value ends the method early with the "not valid for this environment" messages. There it is really a found/not-found marker for the collation. Alongside it is a boolean ml. It starts true, becomes false when the database's case sensitivity disagrees with caseSensitive, and decides whether "Validation of database collation successful" is logged. Nothing in "ml" tells a reader that.

I plan to rename only: roleFound for the role counter, and collationFound and collationValid for the two collation variables. I could turn collationFound into a boolean, since it only ever holds 0 or 1. I could also replace the == true comparisons. Either step would go beyond a pure rename and invite questions about behaviour, so I leave both alone. The types, the comparison against userlist.size(), and the early-return path all stay as they are. The comments explaining existing behaviour stay too. I rewrite the one that names ml so it names collationValid, wrapping it over two lines. That comment already records that when the query returns no rows the flag stays true and the success message is still logged; the rename does not change that.

These are local variables, so nothing outside these methods refers to them. The same tidy-up goes on in ValidateTransferEnvironment (trimmedDomainDiffNoTICList becomes trimmedDomainDiffList) and in ValidationDriver (temporaries dropped, setter parameters renamed). Both are also behaviour-neutral.

A test should pin down the unchanged outcomes. The role check should log success only when every required role is matched. A collation outside the allowed list should return with the warning and without a case check or success message. A case-sensitivity mismatch should log the MUST warning and no success message. An empty result set should still log success.